Uncaught exceptions thrown inside the SDK never reach our crash-report server. The Sentry reporting path exists, but the device-context collection it depends on does not line up with the SDK's current providers and utilities, and nothing starts it when the SDK starts. Once the SDK is started, an uncaught SDK exception should be posted with the SDK hash and device context, and the server's answer kept.

DeviceInfoCollector is built from an AdvertisingIdProvider, calls getAdId(blocking = false), returns a DeviceInfo2 from collect(), and formats the boot time through TimeUtils.formatTimestamp. SentryReporter builds it with an application argument rather than context, and talks to SharedPrefs and the reified JsonSerializer helpers. These signatures no longer match what the rest of the SDK provides, so the reporter cannot be constructed alongside the other services. I am moving the collector to GpsAdIdProvider, which the container already builds, and asking it with allowFetch = false so that reading advertisingId never starts a lookup and still yields "" when no ID is cached. collect() returns the RootDetector type that the reporter's sentryContext now holds; the name is unclear to me, but it is the type the reporter expects. DateUtils.formatTimestamp can return null, so uptime falls back to "". The file already uses android.os.Environment for storage state, so I import the SDK's Environment under the alias SdkEnvironment to keep the two apart.

Beyond this file, SentryReporter moves to PreferenceStore, class-based serializer calls and the headers parameter, and the container shares one OkHttpClient with HttpClient2 and starts a SentryLogSink in sdkStarter. A test should throw on a separate thread after the sink and CrashReporter are installed, then check that the request carries the SDK hash, that the JSON names the throwing function, and that the response is stored.